In the incentive detail dialog, the positive and negative buttons close the dialog through an unclearly named internal call, `s(false, false)`, which is hard to read and easy to misuse. Both buttons should close the dialog the standard way. Each button's callback should still run first.

In IncentiveDialogClickListener, each branch checks that incentiveDetailFragment is non-null. It then invokes onPositive or onNegative and calls `s(false, false)` before returning. That call is probably the fragment's internal dismissal routine with both flags off, but its name says nothing, and a caller can pass the wrong flags. I want both branches to call the fragment's ordinary `dismiss()`. That is the public way to close the dialog, and it says what happens. I am not adding a local helper that wraps `s(false, false)`, because that keeps the unclear call alive and only hides it.

The ordering must stay as it is: callback first, then dismissal. The existing comments rely on that so the callback still sees the dialog's state. They mention `s(false, false)` by name, so their wording should be updated. A callback might dismiss the dialog or navigate away itself. I need to check that a second dismissal is harmless, which `dismiss()` probably handles. Other call sites of `s(false, false)` may need the same treatment. A test should click each button and check three things: the matching callback runs exactly once, the other callback does not run, and the dialog ends up dismissed after the callback.